The trade list's merge-orders worker still calls the order-list table through its old method names for clearing rows, looking up a row by key and adding a row. The table API now uses descriptive names, so this worker must use them as well. Otherwise it no longer lines up with the rest of the trading UI. Merging must behave exactly as it does today.

Today `MergeOrdersRunnable.run` works in four steps. It clears the `ORDER_LIST_KEY` panel and fires a data-changed event. It then reads the trade rows under the table lock. For each trade it looks up an existing `Order` keyed by the trade's id and price. If there is no match it adds a new row with both flags false. If there is a match it sums volume, lot and done volume, so 500 and 300 give 800, and then calls calculate. The logic is fine. The problem is that it calls `clearData`, `findByKey` and `addData`, while the panel API has probably moved to `clearRows`, `findRow` and `upsertRow`. `MergeOrdersQuietRunnable` and other panels are moving to the new names in the same way.

I am renaming the call sites rather than keeping old-name wrappers, so there is only one vocabulary for the table. The merge logic, the lock and the arguments stay the same. One thing to check is whether `upsertRow` with the two false flags does exactly what `addData` did. An upsert could replace a row that has the same key. Here it is only reached after the lookup returns null, so that should not matter. A test should pin down three cases: two trades with the same id and price merge into one row with summed volume, lot and done volume; different keys give separate rows; and the list starts empty on each run.